The autocomplete search fragment still reads property values through the older `value()` and `label()` accessors, while the surrounding code now works with a single `title` on each `ModelPropertyValue`. Because of this, the fragment does not line up with the updated model. It also uses one text to show suggestions and a different one to filter them. Filtering, the dropdown labels and pick matching should all use the same title, so that what the user types, sees and taps agree.

Right now the fragment uses two texts for one thing. `onSearch`-style filtering does a case-insensitive substring match on `it.label()`. The dropdown's `ArrayAdapter` labels come from `data.mapNotNull { it.value() }`. `onItemClick` then finds the chosen result by comparing `value()` to the adapter item. If `label()` and `value()` can differ, a query might match an entry whose shown text does not contain what was typed. The model now exposes `title`, so I use it in all three places. That keeps matching by label, not by position, which the existing comment explains is needed because labels can be dropped. The first-match rule for duplicate titles stays as it is. The `mapNotNull` is still there, so if `title` can be null, those entries still drop out of the dropdown. The pick lookup still compares against every result's title, including ones that dropped out.

In `createToolbar` I give `findViewById` an explicit `AppCompatAutoCompleteTextView` type and add `!!`. A missing `searchBarSearch` in the inflated layout then fails right there, not at the first use of `searchView`. This matches the same treatment in the rubric fragment and view holder. Elsewhere, the rubric listener type and its callback are renamed and the adapter takes `results` as a property. Any remaining callers of the old accessors probably still need a look. A test should check that typing "trac" offers "Tractor" and that tapping it selects that value.